The back-press callback holder in WaitProgressDialog has the vague name `val`, both as a field and as the setter parameter. That makes the code harder to read and maintain. It should carry a name that says what it is, a listener notified on back press, with no change in behaviour.

Right now WaitProgressDialog keeps a waitInterface reference in a field called `val`. onBackPressed calls OnBackPressed on it when it is non-null, and SetOnBackPressedListener assigns it through a parameter also named `val`, so the code has to use `this.val = val`. The name says nothing about the role. Since the setter already calls the thing a listener, I'm renaming both the field and the parameter to `listener`. The `this.` qualifier stays, because the parameter still shadows the field.

This is a rename only. The null check stays, so a dialog with no listener still swallows back presses without calling super.onBackPressed. The setter's name and signature stay the same, so callers are unaffected. The field has package-private access, so anything in the same package that touches `val` directly would break; I still need to check for that. A quick test should confirm the registered listener's OnBackPressed fires on back press and that having no listener doesn't crash.